When a group or treegroup in the XML contains another group or treegroup, parsing of the outer one stops at the inner closing tag. Commands after the nested group are lost or misattributed. Each group should end at its own closing tag and keep all of its commands, including those of nested groups.

The group-parsing loop starts from the parser's current event and keeps reading until it hits any END_TAG named "group" or "treegroup". It does not track depth, so a nested group's closing tag ends the outer group early. The outer group's remaining commands are then skipped or picked up by whatever the caller reads next. The comment above the loop admits this. I'll keep the contract that the parser is left on the closing tag, so the caller's next() still moves past it.

I'll add a depth counter. A START_TAG for group or treegroup increments it, and a matching END_TAG decrements it. The loop breaks only when depth returns to zero. This assumes the loop begins on the group's own start tag, which makes depth one at once. That entry point still needs checking. Otherwise the counter is off by one. Because parsing stays flat, commands inside nested groups are collected into the enclosing group. I chose that over building a recursive structure, which would touch the data model. Tests should cover nested group-in-treegroup and treegroup-in-group cases, commands before and after a nested block, and multiple nesting levels. They should also confirm the parser ends on the outer end tag.